Several helpers use a stray "2" suffix in their names: PrefsUtil.getLong2, NetworkUtil.isNetworkConnected2, HttpRequest.execute2 and the database's installDatabaseFromFile2. This is unclear, and it doesn't match siblings like PrefsUtil.putLong. I want them renamed to the plain names (getLong, isNetworkConnected, execute, installDatabaseFromFile) with behaviour unchanged. All callers, including the splash tests, should use the new names.

PrefsUtil currently exposes getLong2, which reads a long and returns 0 for a missing key. Its own debug message already calls it "getLong", and the writer beside it is putLong, so the suffix only adds confusion. HUDActivity uses getLong2 to read the local database version. It uses the same suffixed pattern for execute2 on HttpRequest, isNetworkConnected2 on NetworkUtil and installDatabaseFromFile2 on the database. I'm renaming each method in place rather than adding plain-named wrappers that delegate to the old ones, because that would leave two names for the same thing.

Every caller has to move to the new names in the same step or the build breaks. That covers HUDActivity and the SplashTest assertions, which read the stored version after a fresh install, after an accepted update and after a declined update. Other call sites probably exist and I still need to search for them. A plain getLong might already exist somewhere and clash, so that needs checking. Behaviour stays identical. The existing tests should still pass unchanged: the stored value equals the served file's lastModified rounded down to whole seconds, NEW_VERSION after accepting the update, and OLD_VERSION after declining it.